The Robolectric tests that start the app or drive the ads manager each run under the stock runner. The manifest's App Startup providers (WorkManager, the ad identity) therefore are not started the way Android starts them. These tests should run the program's real start consistently, so that start-time behaviour is tested as it actually happens.

Today GamSdkStartTest, like StartTest, SMAdManagerSetupTest, AdShieldRecoveryStartTest and AdFetcherAxidWaitTest, is annotated with RobolectricTestRunner. Tests that need the manifest's App Startup work have to set it up by hand. YahooAxidManagerInitializerTest, for instance, calls Robolectric.setupContentProvider on InitializationProvider, then has to reset the WorkManager delegate afterwards. Doing this per test is easy to forget and drifts from what Android really does at start. I would rather have one shared runner in the app's test package, ProgramTestRunner, that brings the program up as the device would. Each test class then switches its @RunWith to that runner instead of Robolectric's.

For this file the change is just the annotation and import. The setup of the GAM SDK and Prebid should behave as before. The ad-identity startup check moves into StartJobsTest. There it asserts that the initializer is initialized and covers every AdRequestUtilsType. It also asserts that the "consent-refresh" work is enqueued once the deferred startup thread drains.